ReviewListFragment cannot show its confirmation snackbars after a vote or a review deletion, because it calls a method named `R()` on the Snackbar instead of the documented `show()`. Users should see the vote-success and deletion-success messages so they know the action went through.

Today `showVoteSuccess` calls `presenter.onReviewClicked(review)` and then builds a long Snackbar with COMMENTS_VOTE_SUCCESS. `showDeleteSuccess` hides the loading state and builds one with COMMENTS_SUCCESSFUL_DELETION. Both end in `.R()`. That is not part of the public Snackbar API, so the calls fail against the real library, and whatever it does is unclear. The intent is obviously to display the snackbar, so I replace `.R()` with `.show()` in both places. I keep the view, message and LENGTH_LONG as they are.

The same kind of cryptic call turns up in ContainerReaderFragment. There I map `.s(...)` to `addCallback`, `.R()` to `show()`, `M1`/`O1` to `transitionToEnd`/`transitionToStart`, and `q10.a_2` lookups to `KoinJavaComponent.inject`/`get`. This file probably needs a wider search for similar calls, and other snackbar sites are worth a look. A UI test should check that each success path shows the expected string with the long duration.